In GoToCompressionActivity, the image-picker result is handled using a bare result code of 1004 and a hard-coded extra key, "extra_result_items". If the picker library ever changes these values, selected images silently stop arriving. The handling should follow the picker's own published values.

In onActivityResult, the activity checks resultCode against the literal 1004. It then reads the selected items with getSerializableExtra("extra_result_items") and pushes them into mThreeGridViewAdapter. Both values are presumably the same ones the ImagePicker library defines, but duplicated by hand. A result-code mismatch would not crash. The branch would just be skipped, or mImageLists would come back null, and the later size() check would throw. I reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly instead of adding local constants, because a local copy would drift the same way the literals can.

The requestCode check against IMAGE_PICKER and the empty-list toast stay as they are. Other screens that launch the picker probably use the same literals and still need a look. A test should start the picker flow, return a selection, and confirm the grid adapter receives the items.